Tapping Login can run the login even after a blocking dialog appears, such as the no-internet dialog. The location-settings prompt appears in the wrong case: when GPS is off but network location is on, not when both are off. A login request that fails or gets no reply can reuse an earlier attempt's outcome. Each check should stop the attempt, and a failed request should report failure.

In the click handler, the first chain checks CheckInternet(), then `!isGPSEnabled && isNetworkEnabled`, then an empty fcmid. After it, a separate `if` starts the username and password checks and the login call. So after noInternetAlertDialog() or connectPlaystore(), the handler still validates and probably starts the request. The settings condition looks wrong: it prompts when network location is available and stays quiet when both providers are off. I'll make it `!isGPSEnabled && !isNetworkEnabled` and join the username check to the same else-if chain. Then exactly one outcome happens per tap, and login runs only when every earlier check passes. If GPS is off but network location is on, login now goes ahead.

In the login task, `success` and `message` are fields, and doInBackground never resets them. If ApiCall.POST throws IOException or returns null, the result probably comes from the previous run, which could be a stale success. I'll set `success = 0` and `message = Constants.REQUEST_FAILED` at the start of doInBackground. That way every run defaults to failure, and only a parsed reply changes it. The comment needs to say this, and it should note that the driver fields still keep their old values. Tests should cover three things: with no internet, only the dialog appears and no request goes out. With both providers off, the settings alert appears. A dropped request after an earlier attempt shows the failure message.